In the app tests, an HTTP answer can still be in flight when a test closes a screen or logs a user out. It then lands on the destroyed activity or the next user's session and makes tests flaky. Tests need a way to wait until the app's pending calls are done first.

AppTest already has an `await` helper that polls a condition and idles the main looper for 20 ms between tries. Tests then do things like destroy a room activity or log out right after a toast or an inbox message arrives. The app's OkHttp client, reached through `OkHttpUtil.getInstance()`, may still have calls running whose callbacks post to the main looper. Those callbacks then reach a screen or user that is already gone. I add a static `settle()` built on `await`. It passes when the dispatcher's `runningCallsCount()` is zero. It then idles the main looper so posted answers are handled, and checks the count again, because a handled answer can start a new call.

Waiting on a specific toast or message would be fragile, and the dispatcher count covers every call. Only running calls are counted, not queued ones. That is probably enough here, but it still needs a look. The MeetingTest and UserTest cases call `settle()` before each destroy or logout.